The "follow my" fragment breaks in two ways. First, when it is created through its no-argument constructor, its context is never set, so inflating the layout, showing toasts and sending requests all fail. The fragment should work no matter which constructor built it. Second, scrolling to the bottom with no network switches the footer to its "loading more" state even though no request is ever sent, so the footer shows loading forever. The loading state should appear only when a load really starts.

Today `context` is assigned only in the `FolowMyFragment(Context)` constructor. When the framework re-creates the fragment it calls the no-argument constructor, which leaves `context` null, and then `onCreateView` calls `LayoutInflater.from(context)`. That fails right away, and the later toasts and `CourtOkHttp` calls would fail the same way. I could rewrite every use to call `getActivity()`, but that touches many places. It is simpler to fill `context` from `getActivity()` at the top of `onCreateView`, only when it is still null, so a context passed to the constructor is kept. The activity is attached by then, so `getActivity()` should not be null there. I'll also update the constructor comment so it says the field gets set later.

In the scroll listener, `roleadpa.changeMoreStatus(1)` runs as soon as the idle, last-item and `listsize>=9` checks pass. That is before the delayed runnable checks `NetworkConnectedUtils.isNetworkConnected(context)`. Offline, the footer goes into the loading state and nothing ever resets it. Moving the call inside the connected branch, just before `FYQueryGZGR`, ties the state to a real request. I'm leaving the `listsize` paging as it is. A test should check two things: a fragment built with the no-argument constructor inflates without crashing, and scrolling to the bottom while offline leaves the adapter's status unchanged while online it is set to 1.